When the launcher activity is recreated (for example after a configuration change or after the system kills and restores it), the desktop always jumps back to the first page. The user loses their place and has to swipe back to the page they were on. After recreation, the launcher should show the same desktop page the user was viewing before.

Right now the instance state already carries pending-add and pending-widget-settings information, but nothing about which workspace page is visible. Once binding finishes and the code gets past the `waitUntilResume` check, it unconditionally calls `mWorkspace.moveToScreen(0)`, so every recreation lands on page zero. The fix is to record `mWorkspace.mCurrentPage` in `onSaveInstanceState`, read it back next to the other saved values when `savedInstanceState` is non-null, and hold it in a field until the desktop is bound. I keep it in a field rather than moving the workspace right away in `onCreate`, because the screens do not exist until the loader binds them. The existing `moveToScreen` call at the end of binding is the natural place to use it. On a fresh start the field defaults to 0, so behaviour there is unchanged.

I reset the field to 0 right after using it. Otherwise a later rebind in the same activity, such as after a model reload, would jump back to a stale page. One edge case needs a look: the saved page may no longer exist if screens were removed in the meantime. I should check that `moveToScreen` clamps an out-of-range index, or clamp it myself. A test should rotate the device while on a page other than the first, then confirm that same page is shown. It should also confirm that a cold start still opens page 0.